The injection base for the options activity is written against short, unclear names (util.c_2, util.e_2, f.b_2, a(), L()) instead of the standard Hilt and AndroidX APIs. It should use the real library types, matching the other activity bases, so it reads clearly and builds against the actual dependencies.

Hilt_SCOptionsActivity registers a listener of type f.b_2 whose a(Context) calls injectActivity(). That method sets injected to true before injecting, so a failed injection is not retried. It then casts the result of e_2.a(this) to c_2, calls L() to get the component, casts that to OptionsActivityInjector, and calls injectOptionsActivity. The roles are plain: a context-available listener, an unchecked cast, and a component holder returning the generated component. So I am renaming to AndroidX's OnContextAvailableListener with onContextAvailable, and Hilt's UnsafeCasts.unsafeCast and GeneratedComponentManager<?>.generatedComponent(). I keep the flag logic and the injector call exactly as they are.

The same rename has to happen in the other Hilt_* bases. Where a base declares its own component manager, it also has to implement the generatedComponent() method those casts rely on. SCActivity probably provides that method for this class, but I still need to check. A test should confirm that fields get injected on the first context callback and that a later callback does not inject again.